HubTest has two tests that each repeat the same long sequence inline. One covers DiaryOrTeleprompterActivity titles, the other covers EmptyActivity type codes. Each one sends a routing card, grabs the next started activity, checks its class, builds it with Robolectric, finds the fragment in the frame, checks the page type and its view, then tears the activity down. The copies are already drifting apart: the EmptyActivity loop never asserts that an intent was started at all. I want the shared check written once so both tests verify the same things. The tests should still cover exactly the same titles, type codes and pages.

Right now each loop in HubTest opens a hub by hand. The title loop pulls "title" out of the postcard extras and calls navigation(). It reads the next started activity from the Robolectric application shadow and asserts it is not null and names DiaryOrTeleprompterActivity. Then it builds that activity with setup(), looks up the fragment at R.id.frameLayout, and checks the fragment's class and that its view exists. Last, it runs pause, stop and destroy. The EmptyActivity loop builds its card from "/home/route/ACTIVITY_EMPTY" with withInt on EmptyActivity.TYPE_KEY and does nearly the same thing. The difference is that it has no null check on the intent. A missed route there would show up as a NullPointerException, not as a labelled assertion failure.

The fix is one private static helper. It takes a label, the Postcard, the expected hub activity class and the expected page class. Each loop then becomes a single call. The label keeps the old messages meaningful: the title string for the diary loop, and the stringified type for the empty loop. Both loops now get the same set of checks, including the non-null intent.

The typing needs care. The helper can't name a concrete activity type, so the controller becomes an ActivityController<? extends Activity> built from a Class<? extends Activity>. getSupportFragmentManager lives on FragmentActivity, so I cast hub.get() to FragmentActivity. That needs imports for Activity and FragmentActivity. I could bound the parameter as Class<? extends FragmentActivity> and drop the cast. Either works. I'll keep Activity in the signature and cast, since both hubs are probably FragmentActivity subclasses and any that isn't would fail loudly anyway. I'll check that assumption against the two classes before committing.

A few things must stay the same. The helper still calls card.navigation() itself, so routing goes through ARouter exactly as the callers use it. Teardown still runs only after the assertions pass. That matches the current behaviour, where a failed assertion skips destroy. In the empty loop, p[0] is an Integer. Building the label with "" + p[0] gives the same text as the old "" + type. The (Integer) cast is still needed for withInt.

No production code changes, so the tests should pass exactly as before. The behaviour they pin down is unchanged: each title or type routes to its expected hub, and that hub's frame shows a fragment of the expected class with a created view. The one new strictness is the non-null intent assertion on the EmptyActivity cases. If any of them fails on that, it points to a real routing gap, not a problem with the refactor.